The advanced settings screen has rows for "検索対象の設定" and "起動時に開くコンテンツ", but they lead nowhere useful. Users need to be able to pick which of their books are left out of search, and which book opens at start. Tapping a book should store that choice, and tapping the startup choice again should clear it. The app should also open only a book that belongs to the current user when it picks the startup content. Without this, users cannot limit their searches or choose their startup book, and a stale saved key could open content that is not theirs.

The app component class gathers every view model's KeyModule and BindsModule into the view-model-scoped components. It also lists each Hilt fragment's injector interface on the fragment component: AdoptFragment, AdvancedSettingFragment, AnnouncementFragment and so on. Two new screens are being built in the feature.searchtargetsetting and feature.startupcontentsetting packages, each with a fragment and a Hilt view model. Nothing in the component knows about them yet. If the advanced settings rows open them without this registration, the fragment injection and the view model factory have no bindings, and the screens cannot be built.

So I register both. The SearchTargetSettingViewModel and StartupContentSettingViewModel KeyModule and BindsModule entries go into their two lists in the same alphabetical spots the other entries use, next to SplashViewModel. The two fragment injectors join the FragmentComponent's supertypes after AnnouncementFragment_GeneratedInjector. I also add imports for all four. I could host the screens as activities, but the advanced settings are fragments pushed into R.id.layout with a back stack. Fragments fit that flow and need nothing on the activity component.

The wider work needs some care. ProductRepositoryImpl.getStartupContent now gets a second ContentsDao from the app database. It looks up the saved launch key together with sharedPreference.getSystemCode(). It returns null when either is missing or when no row matches, so a key saved for another user's books no longer resolves. DataSourceModule gains providers for a UserInfoDatabase, which takes the context and SharedPreference, and for its ContentsDao. There are now two ContentsDao types, so I probably need to check that each injection site gets the one it means. Any other places that call getStartupContent still need a look for the new null case.

A test should host AdvancedSettingFragment after installing the sample book with "500001". Tapping "検索対象の設定" should show SearchTargetSettingFragment in R.id.layout with the matching action bar title. Tapping the book should make getNotSearchApps() equal setOf(ProductKey("500001")). After popping back, tapping "起動時に開くコンテンツ" should show StartupContentSettingFragment and its title. Tapping the book should set getProductKeyForLaunchApp() to ProductKey("500001"). The view model state should mark that book as chosen, and a second tap should clear the choice. The lists lay out their rows only when drawn, so the test has to draw the window before it looks for the book's text.